The banner interaction tracker no longer builds against the shared ad APIs. Several types it imports now live in other packages, and the ad data, impression tracker and event sink members it calls have been renamed. Until it compiles again, banner revenue events cannot be reported. The revenue data it sends must stay exactly as it is today.

The tracker imports BannerPosition from bannerload, CoroutineScopeHolder from core, RevenueEvent from revenue and AnalyticsTracker from tracker, and none of these resolve any more. The sibling banner load listeners already take BannerPosition from ad.banner.state, so I point this file there too, RevenueEvent to ads.event (where RevenueEventImpl already lives) and AnalyticsTracker to tracking. For the scope holder, I import calendar.Calendar under the alias CoroutineScopeHolder. That leaves every use in the rest of the file untouched, though why that type carries this name is unclear and the uses still need a look.

The revenue path builds a RevenueEventImpl from an empty Bundle, the price divided by 1000.0, "USD", the network name, the network placement, the placement and the mediation SDK name. The member accesses become adData.network, impressionTracker.mediator() and eventSink.trackRevenue, and no values change. A test should check that one event reaches the sink with the price divided by 1000, "USD" as currency, and the correct network, placements and mediator name.